QuitWeedApplication exposes the running application under four static names: instance, Companion, application and A. Many call sites, in this file and others, copy one of these into a local variable that is never used. They then call the static QuitWeedApplication.applicationContext() anyway. These dead reads clutter the code and make it look as though the application object matters at those points. The redundant aliases should go. Every place that only needs the context should just read the context, with no change in behaviour.

Every method here that touches the system reads QuitWeedApplication.Companion into a local called application first. This holds in createPendingIntent, canScheduleExactAlarms, scheduleAlarm, showPermissionDialogs and cancelAllAlarms. None of these methods ever uses that local. Each one gets what it needs from the static QuitWeedApplication.applicationContext(), whether that is the alarm service, the default prefs or the intent context. So the read has no effect. The same pattern shows up across the app with the other aliases: instance in the setup and achievement code, application in Phase, UsageMethod and ScaleUnit, and A in TipCategory.

The tidiest fix is to delete these dead locals everywhere. Then I trim the application class down to what is still read. That means applicationContext and a single application field, which onCreate keeps assigning. I'd rather not merge all the call sites onto one alias. That would keep a pointless dependency on the application object in places that only want the context. Once the locals go, a few files that imported QuitWeedApplication only for the alias lose that import. Phase, TipCategory, UsageMethod and ScaleUnit fetch strings through ResourceLoader, so they no longer need it.

Dropping instance, Companion and A means any remaining reference will fail to compile. That is useful, because the build will list any call site I miss. Some of the changed files are not in front of me right now, so I'll let the compiler confirm that nothing else reads those fields. Behaviour should not move at all: the context is still set in onCreate, and every caller still goes through applicationContext(). A test can pin this down. Scheduling and cancelling alarms should still work, and showPermissionDialogs should still honour QW_KEY_PERMISSIONS, with the same results as before.